Submitting user feedback fails silently when the request fails: nothing is published, so the screen cannot tell the user the feedback was not sent and may wait forever. Failures should be reported to observers with their error code and message, just as successes are.

Right now addUserFeedback posts a response to addUserFeedbackData only on success. The onFail callback is empty, so a failed request leaves the LiveData at its last value and observers never hear about it. The doc comment even states that observers only ever see successful responses. That is the root problem: the UI has no signal to stop a spinner or show an error.

I'll have onFail post a JSONObject holding "code" and "msg" set from errCode and errMsg, in the same shape as a server response. That way existing observers that already branch on the code can handle failures without a second LiveData or a new callback type. I'll use postValue, as the success path does, since the callback may run off the main thread. Then I'll update the doc comment to match. The order and payment requests in OrderNetRepository get the same treatment. Observers should probably be checked to make sure they don't treat any posted value as success. A test should fail the request and assert that the posted object carries the given code and message.